The temperature ordering bottom sheet no longer fits the code around it, and it does not build. It imports the theme wrapper and the bottom-sheet helper from packages that have moved. When it saves an ordering, it writes straight into the ordering repository's preferences and serializer. The view model's event channel only carries `Unit`. The result collector waits for a list state that is never sent. The dialog needs to build again. Saving an ordering should store it where the screen reads it back, and should report the chosen index to the caller. Cancelling should still be tracked before the sheet closes.

When the user saves, `persistOrdering` reaches through `viewModel.orderingRepository.preferenceManager` and `gson` to write the JSON under "TEMPERATURE_ORDER_DATA" with `apply()`. It then `trySend`s `SaveTemperatureOrderingIntent(newOrderIndex)` into `eventChannel`. The view model's channel is a `Channel<Unit>`, so that send cannot type-check. `OrderingResultCollector` listens for `PermanentUserListState.OrderingSelected`, which nothing on this path sends. The content is built inline with method references to two private functions. The separate `TemperatureOrderingThemeContent` class expects to receive the fragment and call into it. The `JupiterThemeOptional` and `expandBottomSheet` imports point at `theme` and `ui`, but those now live under `app.theme2` and `app.ui3`.

I want the repository to own the write. `TemperatureOrderingRepository` already reads "TEMPERATURE_ORDER_DATA" through its `adapter`, so I'll give it a save method that uses the same key and adapter. That keeps reads and writes symmetric, and the fragment no longer needs the preference manager or a Gson instance. The view model's `panelSettings` becomes internal so the fragment can reach it. The channel becomes `Channel<TemperatureIntent>`, and the fragment sends `TemperatureIntent.OnSaveTemperatureOrdering(newOrderIndex)`. The collector then emits on that same intent type and checks for it. I considered keeping the inline composable with method references, since it is simpler. The content class already takes the fragment and calls `trackOrderingChange` and `persistOrdering` with positional arguments. So I'll make those two functions and `args` internal, and invoke `TemperatureOrderingThemeContent(this@TemperatureOrderingDialogFragment)(this)` inside the theme. The call to `observeUiEvents` no longer passes the fragment. I still need to check how it is declared now, so that it resolves against the fragment receiver inside the coroutine.

The ordering matters. `apply()` updates the in-memory preferences right away, so the saved ordering is readable before the intent is handled, and moving the write into the repository has to preserve that. `trySend` never suspends. If the channel cannot accept the intent, it is dropped while the ordering stays saved, and the dialog then stays open. A null `savedRooms` list is tracked as 0. The open event is still sent on every view creation, so a recreated view tracks the open again.

Other pieces move with this. In the content class, `args.sections` becomes `args.data`. The room and floor composables take `floors`, `dto`, `dismissTracker` and `roomsChanged`. `toPersistentList` comes from kotlinx immutable collections. The humidity ordering dialog is being moved to the same invoke-style wrapper and observer, and that should be checked for consistency.

For tests, I want to pin down the following. A saved DTO comes back equal from `loadTemperatureOrdering`. Saving sends exactly one `OnSaveTemperatureOrdering` carrying the given index. The collector acts only on that intent and ignores others, so the dialog stays open for them. Cancelling fires the rooms or floors cancel action according to `orderByRoom` and then dismisses.